The app still reaches its backend API and several in-app web pages (the 4S maintenance lookup, business home, tools, store detail and review pages) over plain HTTP. Every built-in address should use HTTPS by default, so that traffic from release builds no longer goes over unencrypted connections.

In RequestUrl, both RELEASE_SERVER and SEARCH_4S are hardcoded with an http scheme. URL_API is built from HttpGlobleData.serverURL, which reads the car273.server system property and falls back to an http default. Config keeps its own DEFAULT_SERVER with the same http value, and each web-page URL in the fragments and activities carries its own http literal. Because the scheme sits inside every string, I change each literal directly. Pulling everything onto a shared base constant would be a broader refactor than this needs.

RELEASE_SERVER is documented as the value that tells release packaging apart. It is probably compared against serverURL, so it must stay byte-identical to the HttpGlobleData and Config defaults. If one default moved to https and another did not, release detection would quietly break. An explicitly set car273.server still overrides the default, so any http value passed that way is kept. I still need to check whether the network configuration allows cleartext traffic, and whether the test payment endpoint on a bare IP actually answers on HTTPS. A test should pin down three things: the default serverURL equals RELEASE_SERVER, URL_API starts with https, and SEARCH_4S uses https.